The topics test helper that reads the items bound to a paging list should work with whatever element type the list's wrapped adapter holds. Today its cast assumes an adapter parameterised on Object, which probably does not hold for these adapters, so the topic tests cannot rely on it.

The `items` helper first gets the adapter of the `CommonalityListView`'s inner list. If the adapter is a `HeaderViewListAdapter`, it unwraps it. It then casts the result to `WrapAdapter<Object>` and copies `getItems()` into a new `ArrayList<Object>`. That generic cast is the weak point. `WrapAdapter` probably declares a bounded type parameter, or the concrete adapters fix it to a specific item type, so `Object` is not an acceptable argument there. The helper only needs the items as plain objects, so naming any particular type argument is pointless.

I cast to the raw `WrapAdapter` instead. `getItems()` then returns an erased collection, and the `ArrayList<Object>` copy constructor accepts it. I add "rawtypes" to the existing "unchecked" suppression so the build stays quiet. A wildcard cast would also avoid the bound, but I still need to check that it compiles against `WrapAdapter`'s declaration, so I keep the raw cast. The header unwrapping stays as it is. A test should open a topics list, with and without header views, and assert that `items` returns the adapter's items in order.